The myTarget banner adapter and its helpers use single-letter method names such as a(), c(), f(), g(), h(), i() and j() for things like reading the width, height and bid size, building the view, computing the ad size and loading the banner. The wrapper even has two different methods both called a(). In the adapter, a local variable named adMarkup holds the test device id. This makes the loading flow hard to read and review, and easy to change wrongly. Every name should say what the method or variable does, and the adapter must behave exactly as it does now.

The adapter's load path reads its inputs through MyTargetDataParser. Slot id, keywords, GDPR and CCPA already go through named getters. Width, height, bid width and bid height go through j(), i(), h() and g(). Banner id, tracking location and ad markup go through c(), a() and f(). The size is then computed with adSizeConfigurator.a, the wrapper is built with viewFactory.a, the banner is started with wrapper.a(config, listener), and getAdObject reads the view with bannerWrapper?.a(). The default viewFactory comes from MyTargetFactory.a(). Nothing in these names tells a reader which dimension or field is involved, so following the size-priority logic means jumping into each helper.

The worst spot is the local variable adMarkup. It holds dataParser.getTestDeviceId() and is passed to the test-mode configurator. A few lines later, the banner config has a real adMarkup field, filled from f(). Someone skimming the code could easily think markup is being sent to the test-mode setup. Renaming that local to testDeviceId costs nothing and removes the confusion. The overloaded a() on MyTargetBannerWrapper is a smaller version of the same problem: one overload returns the view and the other starts a load, and only the argument count tells them apart.

I'll rename the methods themselves rather than add descriptive aliases next to the old ones. Keeping both would leave the unclear names around and double the surface for no gain. The new names follow the existing getX style of the parser and state the action elsewhere: getWidth, getHeight, getBidWidth, getBidHeight, getBannerId, getTrackingLocation and getAdMarkup on the parser. The others become calculateAdSize, create, getView, load and createViewFactory. With load and getView separated, the wrapper no longer relies on overloading.

The constructor default for viewFactory changes only its expression. The parameter's type and position stay the same, so the @JvmOverloads constructors keep their signatures. The rename does change the public method names on these helper classes. I still need to search the project for other callers, such as other ad formats that might share the parser or factory, and update them. Test doubles are the most likely places to break: mocks or stubs that use the old names on the view factory, the size configurator or the wrapper.

Behaviour must stay exactly the same. The explicit width and height are used only when both are non-null; otherwise the bid width and height pair is used. If the slot id or the size is null, privacy and test-mode settings are not applied and no view is created. When the request is valid, privacy and test mode are configured before the wrapper is created and stored, and the wrapper is stored before load is called, so onInvalidate can still destroy a pending load. The bidder-token path keeps using calculateAdSize with extras that may be null and keeps failing early when either value is missing.

Tests should pin down that behaviour under the new names. One should check that an explicit width and height pair wins over the bid size. One should check that a half-filled explicit pair falls back to the bid size. One should check that the test-mode configurator receives the test device id and not the markup. Another should check that the config passed to load carries the parsed banner id, tracking location, keywords and ad markup. A last one should check that getAdObject returns the wrapper's view once loading has started.